The Orders feature does not build. The order repository hands back results with no element type, even though the network result type now carries one. It also writes cache entries using a field name the cache entry no longer has. The view model calls repository fetch methods that are not there, and the helpers that would serve those calls are private to their own files. On top of that, the order list request sends no bound on how many orders come back. I want the feature compiling again, with typed results end to end, and with the list capped at a fixed size.

Today `OrderRepository` declares `catalog`, `list`, `place` and `message` as returning a bare `NetworkTag`. `list` unwraps the envelope: a `Success` becomes `Success(res.data.data)` and a `Failure` passes through unchanged. `saveOrder` is private. It skips orders with no `id` and upserts a `CacheEntry` built with `cacheKey = orderKey(id)`. The view model builds its `CachedListState` holders from `repo.fetchList()` and `repo.fetchCatalog()`. Meanwhile the catalog unwrapping lives in `FetchCatalogCoroutine`, `FetchOrderListCoroutine` returns `repo.list()` unchanged, and both are declared private in separate files. None of that lines up with a generic `NetworkTag` or with a cache entry whose field is now `key`, so the feature fails to compile.

I'd rather not add `fetchList`/`fetchCatalog` to the repository. That would duplicate what the extension helpers already do, including catalog's habit of remembering the served currency. Instead I'll make those helpers internal and point the holders at them. The view model's `repo`, `servedCurrency` and the detail setters become internal so the helpers can reach them. Detail observation also moves into a helper, which probably needs `repo.api` and `saveOrder` directly. So I'll make those two internal rather than add pass-through methods.

Each repository function gets its concrete type. `catalog` returns `OrderCatalogResponse`. `list` returns `List<OrderSummaryDto>`, since the unwrap already produces that list. `place` returns `OrderDetailResponse` and `message` returns `OrderMessageItemResponse`. The list call passes a file-level constant of 50 to `api.orders`, and I still need to check that `ChurchApi.orders` accepts the argument. The catalog helper reassigns its result to the unwrapped list, so it has to widen to `NetworkTag<Any>` and cast back. That cast is unchecked, so correctness there rests on the success branch really holding a list of `OrderableItemDto`.

The cache-key behaviour stays as it is. The entry is keyed on the returned `id` under the `orders:order_` prefix, and orders without an id are skipped. Tests should pin a few things. `list` should return the inner data on success and the same `Failure` instance on failure, and `api.orders` should receive 50. `saveOrder` should write under `orders:order_<id>` with the encoded payload and should write nothing when `id` is null. The catalog helper should yield the item list and record the currency.